In the recommend repository, each service call wraps everything the call throws into a failure Result, including coroutine cancellation. So when the caller's scope is cancelled, for example when a screen is closed mid-request, the cancellation is swallowed and turned into an ordinary failure. The coroutine then keeps running as if the call had simply failed, which can surface spurious error handling and breaks structured concurrency. Cancellation should pass through to the caller in every method of this repository, while real network and HTTP failures are still reported as failure Results as they are today.

Every method in RecommendRepositoryImpl calls the service, returns a success on a good response, and otherwise goes through convertAPIFail. Around that sits a catch of Throwable. The handler checks whether the throwable is an HttpException and, if so, reads its error body with string(), then builds a failure from it. A catch that broad also catches the CancellationException that a suspending Retrofit call throws when the coroutine is cancelled. The cancellation ends up as a failure value, the coroutine goes on as if it had not been cancelled, and callers probably run error paths for something that was really a normal teardown.

The fix is to rethrow CancellationException at the top of each catch block, before any error body is read, and leave the rest of the handler alone. I could narrow the catch to specific exception types instead, but the file's header comment says anything the service call throws is caught, and I want to keep that contract for all other errors. Moving the logic into a shared wrapper would also avoid repeating the guard seven times. That is a larger refactor than this needs, so I am adding one guard per method. I import kotlin.coroutines.cancellation.CancellationException; on the JVM it is an alias for the java.util.concurrent class that kotlinx uses, so the is check matches real cancellations. One edge case: a CancellationException thrown for reasons other than a cancelled scope will now propagate too. That is the usual coroutine convention, so I accept it.

No other file needs to change, though callers that relied on always getting a Result back are worth a look. A test should cancel the calling coroutine while the service call is suspended, or have a fake service throw CancellationException, and check that it propagates instead of coming back as a failure. A second test should check that an HttpException still produces the same failure Result as before.